AppIconLoader and other two-argument callables still implement the project's own two-argument function interface, p3.e_2, through its method h. Kotlin callers expect the standard kotlin Function2 with invoke. These classes should be usable directly wherever a Function2 is expected, such as a coroutine body, with unchanged behaviour.

AppIconLoader extends h3.i_2 and implements p3.e_2. Its h(scope, continuation) builds a fresh instance through m, passing the continuation first and the scope second, then runs it. Anything that takes a standard kotlin Function2 cannot accept it, because p3.e_2 is a separate interface and its method is named h rather than invoke. Some classes, such as WebPage and ReloadUrlBlock, already work around this by also defining invoke and forwarding h to invoke. I would rather have every such class implement kotlin.jvm.functions.Function2 directly than add more forwarding shims like those.

So here I implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is, including the reversed argument order when calling m. The comment refers to h by name, so it probably needs updating to say invoke. The same switch is needed in the sibling coroutine classes and in BiMapper. Any remaining callers of .h(...) on these objects, and any leftover p3.e_2 users, still need checking. A test should run AppIconLoader through invoke with a scope and a continuation and confirm that the icon is still loaded into $state at most once.